In the change-camera-name dialog, tapping Cancel, OK or the name field does nothing. `onClick` compares the clicked view's id against ids that don't match the views the listener is attached to. Cancel should dismiss, OK should validate and confirm, and tapping the field should clear the empty-name hint.

`ChangeCameraNameDialog.onClick` branches on `v.id` against `R.id.tvCancel`, `R.id.tvOK` and `R.id.etName`. No branch fires, so the ids actually on the clickable views are probably different. My reading is that they are `KN0`, `cV0` and `Fm` (names whose meaning is unclear). I'll point the three comparisons at those ids rather than rename ids in the layout. Several other dialogs are being re-pointed the same way, some toward short ids and some toward readable ones, so the rule is simply to match what each layout declares. Each branch body stays exactly as it is. Cancel clears a non-empty name before dismissing. OK rejects a whitespace-only name and keeps the dialog open, but passes an accepted name on untrimmed.

The binding accessors still read `etName` and `tvHint`. I still need to check that the binding and the layout agree on those. I also need to confirm where `setOnClickListener` is registered for the three views. A test should click each view and check the result. Cancel dismisses. OK with spaces only keeps the dialog open and does not call `onConfirm`. OK with a valid name calls `onConfirm` with the raw text. Tapping the field while `isEmptyHint` is set clears the text.